The receiver for Knox and Secure Folder settings responses takes a result from any matching broadcast, whatever package it answers. A response meant for another package can therefore overwrite our outcome or mark the settings error status, even though only our own response releases the wait. The recorded result and error status should come only from the response to this package's own request.

Right now the receiver writes `broadcast_result` from RESULT, defaulting to 100, as soon as the action matches either response intent. If that value is -1 it calls `MetaManager.setErrorStatus(327)`. Only after that does it compare SOURCE against `mContext.getPackageName()`, and that check gates nothing but `latch.countDown()`. So a response from another package's request can change `broadcast_result` before or after ours arrives. It can also record error 327 even when our own request succeeds. The waiting thread is released only by our response, but whatever reads `broadcast_result` afterwards may see a foreign value if another response lands later.

The fix I'll make: read RESULT into a local, keep using it in the log line so every response is still logged, and move the assignment to `broadcast_result` and the -1 error-status handling inside the SOURCE match, next to the countdown. I prefer this to keeping the early write and restoring the value afterwards, because the scoping is plain and the field only ever holds our value. A null SOURCE is still treated as foreign, and a missing RESULT still reads as 100, so it counts as failure. Tests should send a -1 response from another SOURCE and check that neither `broadcast_result` nor the error status changes and that the latch does not count down. They should also check that our own -1 response sets status 327 and releases the latch, and that our own success is not overwritten by a later foreign failure.